The Fix Scan dialog still fetches its localized text (title, OK and Cancel labels, the native Unix OCR warning, the save-before-optimizing warning) through the old `get` lookup on `LabelBundle.lookup` and `Localizer.AnnotationStrings`. Other dialogs are being moved to `getString`, the standard string-bundle accessor, and this one should follow. It must keep showing exactly the same text for the same keys, so that it builds against the updated bundles and behaves like the rest of the UI.

FixScanDialog reads five strings from two bundles. It gets "NativeUnixWarning" and "SaveBeforeOptimizing" from `LabelBundle.lookup` for `MessageDialog.showWarning`, and "FixScan" from the same bundle for the dialog title. When no document is open it gets "OK" and "Cancel" from `Localizer.AnnotationStrings` to relabel the apply and close buttons. Every one of these calls goes through `get`. The same rename from `get` to `getString` is happening in MultipleFieldsNameDialog, RegistrationDialog and DocumentActions, so the bundle objects are probably moving to a `ResourceBundle`-style API. If they are, the old calls stop compiling or drift out of step with the rest of the code.

I'll just rename each call to `getString` and keep the keys and call sites as they are. I don't want a local wrapper or a fallback helper in this dialog, because every other file is calling `getString` directly and a one-off wrapper would be the odd one out. I still need to check how `getString` handles a key that isn't there. The standard `ResourceBundle` method throws `MissingResourceException`, and I haven't confirmed whether `get` returned null, the key, or threw. So I should make sure all five keys exist in the default and translated properties files. That matters most for the two warnings, which only come up on uncommon paths.

A test should open the dialog with a null document and check that the title matches the "FixScan" entry and the buttons read the localized OK and Cancel. It should also check that selecting the OCR box in the native Unix case, and choosing optimize on a modified professional document, bring up warnings with the expected text and no exception.